When a request from ServiceManager fails before it gets started, for example because the request can't be built or dispatched, the listener's failure callback often gets a null throwable in place of the actual error. Callers then have nothing to log or show, and code that reads the throwable's message can crash on the null. Every early failure of this kind should hand the listener the exception that really happened, so callers can find out what went wrong. Failures that occur during the request are not affected.

Each request method in ServiceManager sets up a call inside a try block and hands a callback to the networking layer. Failures during the request come back through the callback's onFailure. Anything thrown while the request is being started lands in the surrounding catch (Exception e). A comment on the first such catch confirms this split and says this path always reports an empty content string. Today every one of these catch blocks calls listener.onFailure(e.getCause(), "").

The trouble is e.getCause(). Most exceptions thrown during setup are raised directly, for example an IllegalArgumentException from a malformed URL, a NullPointerException from a missing parameter, or an IllegalStateException from the client. These have no cause, so getCause() returns null. The listener then receives null with an empty content string. That is an error report carrying no information, and any listener that calls getMessage() or logs a stack trace on the throwable hits a NullPointerException inside its own error handler. Even when a cause is present, unwrapping it drops the outer exception's message and type, which are usually the most useful details.

The fix is to pass e itself. I considered a fallback such as using the cause when it is non-null and otherwise e, but that keeps the unpredictability: the listener would still receive different kinds of exception depending on how the failure was wrapped. Passing the caught exception always gives a non-null value, and the cause chain is still there for any caller who wants to walk it. I also considered a shared helper for the catch body. With a one-line body repeated in every method, a helper only adds indirection, so I'm editing each catch in place. The spacing in each call stays as it is, since some use "e, " and others "e,".

The change has to be applied to every request method. I'll search the file for getCause() so none are missed, because leaving even one would bring back the inconsistency this is meant to remove. The empty content string stays as it is, which keeps the contract the comment describes. The onFailure path inside each callback is unchanged.

I need to check the listener interface's onFailure signature. The parameter is probably declared as Throwable, which accepts an Exception, but if it is narrower the compiler will say so. Callers elsewhere in the project may have worked around the null by checking for it. Those checks become dead code, which does no harm, but anything that inspected the unwrapped cause's type will now see the wrapper instead. Those call sites still need a look, and the related files may change with them.

For tests, I'd make the request setup throw an exception with no cause, for example by passing an invalid argument or using a stubbed client that throws on dispatch. The test should then assert that onFailure receives that same exception instance, non-null, with the content string "". A second case should throw an exception that wraps a cause and assert that the outer exception arrives with its cause intact. Covering one representative method well, plus a small parameterized check over the others if the test setup allows it, should be enough.